The device-deletion settings screen parses the server's device list using terse, unclear local names such as `rr` and `dmc`, which makes the result-handling logic hard to read and review. Rename these locals to descriptive names, keeping behaviour exactly as it is, so the code matches the cleanup going on across the other settings screens.

In the response handler, the JSON root is held in `rr` and the parsed `dmac_result` in `dmc`. Neither name says what it holds. The logic around them is subtle. Every entry's `dmac_result` is parsed with Integer.parseInt, so any non-numeric value ends parsing with a NumberFormatException. The selected device is added only when its result is 0; otherwise a Toast shows getResultMessage for that code and the row is left out. Other devices are always added. Clear names make that branch easier to follow. I'm renaming `rr` to `root` and `dmc` to `dmacResult`, the same convention I'm applying to `smac` in the alarm device name screen and to `rr` in the position screen. I'm choosing plain renames over restructuring the parsing, such as moving the parse inside the selected-device branch, because that would change which entries can throw. This is meant to be purely cosmetic. A test should confirm that the selected device with result 0 is listed, a non-zero result produces the message and no row, and other devices still appear.